On the clue tags screen, the sorting view does not update when tags change. Removing a tag, adding a custom customer tag, or loading tags from the server refreshes the main tag list, but the sort list keeps showing old contents until the screen is reopened. Both views should always reflect the current tags.

At each point where `tagList` changes, the activity notifies only `tagAdapter`. That happens in three places: after an iterator removes entries, in the `AddCustomerTag` subscriber after `tagList.add(AddTag)`, and in the load callback after item ids are set and the list is cached with `DataHelper.saveDeviceData`. A second adapter, `sortAdapter`, probably draws on the same `tagList`. It is never told about these changes, so its view goes stale, and it could also become inconsistent if it redraws later against a list that has changed size.

The simplest fix is to call `sortAdapter.notifyDataSetChanged()` right after each existing `tagAdapter.notifyDataSetChanged()`. Pulling both calls into a shared helper would be tidier, but three call sites are few enough to edit directly. I still need to confirm that `sortAdapter` is set up before any of these paths can run, especially the subscriber and the async callback, because otherwise the new call could hit a null adapter. A test should remove a tag, add a tag, and load tags, and after each one check that both views show the same items.